The snow battle talks about snowball hits by side (left or right) and by strength (small, medium, large), but the Effects interface only offers numbered snowball effects. Callers have to know which number means which strength. Effects should be reachable by the names the battle uses, so the snow battle code reads clearly.

The Effects interface lists its particle effects as EffectSpec constants. snowballRight1 is defined with a path and a number, and the other numbered snowball effects, snowballLeft1 through 3 and snowballRight2 and 3, are probably defined in the same way elsewhere in the interface. The snow battle thinks in terms of side and strength, so the code that uses these effects has to translate from strength to a number. That mapping is implicit and easy to get wrong. I want to add aliases named by side and strength that point at the existing constants, so no new EffectSpec instances or particle files are loaded.

I am choosing aliases over renaming the numbered constants because renaming would break every existing reference. Aliases also keep a single instance per effect, so identity comparisons and any caching keyed on the spec stay consistent. I am assuming that 1 means small, 2 medium and 3 large; that still needs checking against the particle files. The snow battle callers probably need to switch to the new names. A test should check that each alias is the same instance as its numbered constant.